Working sets, which are named lists of manager names, are not yet kept in their manager's XML file. They should be saved there and read back, with the most recently selected sets first and no more than a configured maximum. The manager's name and description must survive the round trip. A count that is missing or not a number should fall back to a default rather than break the load.

The utility class can already read a boolean attribute with a default, and it can load a document from an RmaFile. It has nothing for whole numbers, and nothing for the Name and Description pair that every named object carries. The new working-set manager needs both: an integer setting such as the maximum number of saved sets, and its own name and description. Other XML-backed managers will probably need the same, so I am putting the helpers here rather than repeating the code in each manager.

The integer reader trims the text and returns the default when the attribute is absent. It also returns the default when Integer.parseInt throws NumberFormatException, so a hand-edited file with junk in it still loads. The NamedType pair is written as empty strings instead of null, since the JDOM setAttribute probably refuses null. One side effect is that a null name reads back as "". Reading simply passes getAttributeValue through, so an attribute that is absent becomes null.

The working-set test should check that the name "Sets" is read back. It should also check the set count and the capped, most-recent-first order. A small test of the integer reader with absent, padded and non-numeric values would be worth adding.